After saving a new customer (pelanggan), tapping it in the customer list should open the entry screen already filled with what was saved, including company name, phone and city. Currently this path is not verified, so editing an existing customer could silently show blank or stale fields.

The existing test in MasterJobsTest saves a customer with a known kode and waits until the list shows it. It stops there, so nothing checks that tapping that row hands the right customer to ActivityEntryPelanggan. I want to extend the same test: find the row in list.itemPelanggan whose getKodePel() matches the kode, call performItemClick on the list view with that position, then build the entry activity from the intent the list started, using AppSession.started(list, ActivityEntryPelanggan.class).

Loading the record is probably asynchronous, so I wait until edt_perusahaan reads "BUDI SANTOSO" rather than asserting right after setup. Once that field is filled, edt_telp should be "0812345678" and edt_kota "BANDUNG". If the list click handler or the entry activity doesn't yet pass the kode and load the saved record, those parts need changing too, so that the test pins down a full round trip from save to list to edit.